The banner ad inflates its layout from a hard-coded numeric resource ID. That number breaks whenever resources are regenerated or reordered, which can inflate the wrong layout or crash. The banner should load its intended layout reliably, whatever the build's resource numbering.

In BannerAd2, the display path calls inflater.inflate with the literal integer 2131624520, passes a detached FrameLayout(activityRef) as parent and false for attachToRoot, then casts the result to ViewGroup. Because the ID is a raw constant, it only works while the generated resource table happens to assign that exact value. Any resource change in the app can shift it, so the inflation would then pick some other layout or fail the ViewGroup cast. The fix is to reference the layout symbolically as R.layout.yso_banner. I also need to import the app's R class from com.ixtenix.inventory.navidad, since the file doesn't import it today.

I'm not adding a runtime lookup by name through getIdentifier. The compile-time reference is cheaper and fails at build time if the layout goes missing. Everything else stays the same: the detached parent, so the view keeps the layout's own size; the caller attaching the returned view; and onShown firing before the SDK displays the banner. Before relying on this, I still need to check that yso_banner exists with a ViewGroup root. A test should inflate the banner and assert that the root is a ViewGroup from that layout.